Several places need the DSTransaction that a DSRequest belongs to. Each one digs it out of the request's template context under "dsTransaction" and repeats the same instanceof check and cast. The Velocity context builder does this too. Finding a request's transaction should happen in one place, so every caller follows the same rule.

Right now getStandardContextMap reads "dsTransaction" from dsRequest.getTemplateContext() as a plain Object. It then checks instanceof DSTransaction, casts, and merges the transaction's template context into the Velocity context. BasicDataSource.getTransactionPolicy and DSRequest itself (in setRequestStarted and in the path that applies earlier response values) repeat the same check. I am adding one accessor on DSRequest, getDSTransaction, which does the lookup and the type check and returns null when the value is missing or not a DSTransaction. That keeps the rule identical everywhere, and callers only test for null. Every caller moves over at the same time, so none of them is left with its own copy of the check.

Behaviour should not change. The merge order stays RPC context, then transaction context, then the request's own context, so request values still win. I leave "dsTransaction" in the template context as it is, because Velocity templates probably read it by that name. A test should build a request whose template context holds a DSTransaction and check that the transaction's entries reach the Velocity map. It should also check that a non-DSTransaction value under that key is ignored.